The React Native app cannot show a map today: JavaScript can only reach the push module, and there is no native map view to render. Screens need a map component that shows marks with an info window that starts navigation, plus a native module for map functions.

Right now AppPackage registers only PushModule in createNativeModules, and createViewManagers hands back an empty list. So a JS view named MapView has no native side, and no map module is visible to the bridge. The map code in com.map.mygaode is built on the Baidu SDK and handles the map itself, but React Native only knows about what a package registers. I already have a package for the app, so I register the map pieces here rather than adding a second ReactPackage and touching the application's package list.

The change is to add RNMapGaodeModule next to PushModule, built with reactContext, and to return a MapViewManager from createViewManagers. Both need imports. The view manager takes no context argument, which is probably how its constructor is defined, but I should check that. A test should mount "MapView" through the harness, set marks and a centre, tap a mark, and pin that the info window appears and the navigation intent fires.